In JsonConverterUtils, the method that reads a nested JSON object and converts it through the converter registry names its local variable `jsonJsonObject`. The name is awkward and easy to misread next to the `jsonObject` parameter. It should clearly describe the value fetched under `key`, with behaviour unchanged.

The method first throws a JSONException when the value for `key` is missing or null. It then calls `jsonObject.getJSONObject(key)`, which throws if the value is not an object, for example a string. The result goes into a local named `jsonJsonObject`, which is handed to `jsonConverter.convertJSONObjectToModel` together with `clazz`. The stuttering name reads like a typo. Sitting right next to the `jsonObject` parameter, it makes the two easy to confuse. Renaming it to `nestedJsonObject` matches the existing comment about the "nested object" and says what the value is.

This is a pure local rename inside one method. The checks, the exceptions and the conversion call stay exactly as they are, so no callers or other files need to change. No new test is needed. The existing tests for missing, non-object and convertible nested values should simply keep passing.